The camera preview class is hard to read because of leftover names that say nothing. Size-picking helpers carry a meaningless "2" suffix, a loop variable is called localInteger, a parameter is called paramParameters, and temporaries like minPix, minDimen and bestPixelTmp hide what they hold. The constructor also creates a Build object just to read the device model. I want these renamed to describe their purpose, and the model read directly, so the class is easier to follow and safer to change. Preview start-up and the chosen preview and picture sizes must not change in any way.

Right now the constructor logs the device model by creating a new Build and reading MODEL through that instance. MODEL is a static field, so the instance only hides where the value comes from and allocates an object for nothing. Reading Build.MODEL directly logs the same string. Elsewhere the names are the problem. The picture-format loop calls each format localInteger. startPreview takes paramParameters. The two size helpers are getOptimalPreviewSize2 and getOptimalPictureSize2, and it is unclear what the "2" stands for. Inside them, the preview fallback tracks minPix and minDimen, and the picture fallback tracks bestPixelTmp.

I am making this a rename-only pass, not a rewrite. The preview fallback calls Math.abs on the same expression twice, once to compare and again to store. Folding that into one call is tempting, but I want this change to be obviously behaviour-neutral, so I leave the logic alone and only rename. The new names say what each value is. pictureFormat is one format. parameters in startPreview is the parameters being applied. sizeDiff and minSizeDiff are how far a candidate's width plus height is from the target's sum. maxPixels is the largest pixel count seen so far. The "2" is dropped from both helpers, and the log lines inside them already print "getOptimalPreviewSize()" and "getOptimalPictureSize()", so the method names now match what they log.

There are a few things to check before renaming. Both helpers are private static, so their only callers should be in this class, and I update those calls in the surface setup code. I still need to confirm there isn't already a method in the class named getOptimalPreviewSize or getOptimalPictureSize, because that would collide or overload unexpectedly. For startPreview, the new parameter name matches the local called parameters in the setup method, and that is harmless because it is a separate scope. I need to check whether the class has a field named parameters. If it does, the argument would shadow it inside startPreview. The method body only touches camera, surfaceHolder, previewCallback, previewState and the argument, so shadowing would not change behaviour, but I want to know about it. startPreview is package-visible and final, so renaming its parameter does not affect any caller.

The renames leave every condition exactly as it is. The preview fallback still compares with a strict less-than against the absolute difference between size.width plus size.height and targetHeight plus width. On ties it keeps the first size it met. The picture fallback still uses a strict greater-than on size.width times size.height, so among equal pixel counts it also keeps the first size. The product is still computed as an int before it is compared with the long. None of that changes here.

The comment in the preview fallback already gives a worked example. For a target of 1280x720, which sums to 2000, a 1280x768 size (2048) beats 1920x1080 (3000). That comment stays valid with the new variable names.

A test should pin down that the selection results are the same as before. It should check that the preview fallback picks 1280x768 over 1920x1080 for the 1280x720 target in that example. It should check that the picture fallback returns the largest-area size and, on a tie, the first one listed. It should also confirm that startPreview with parameters the camera rejects still leaves the state at PREVIEW_STATE_INITIALIZED, as its doc comment describes, and moves to PREVIEW_STATE_READY otherwise.